The playlist manager service no longer builds against the current playlist model and loader. The playlist classes now use one shared vocabulary: a playlist has a title, an author and an image URL, and the loader reports failure as "failed" rather than "has failed". This service still uses the older field and method names. It also sends its loaded, not-loaded, expanded, saved and related broadcasts through a local broadcast manager method with an unclear one-letter name. The service should compile again and behave as it does now, broadcasting the same intents and keeping the same metadata when it expands a playlist.

Right now the service does three jobs against the playlist types. It loads a playlist file through `this.loader`. It expands a base playlist using string-array resources through `Playlist.PlaylistExpander`. It saves a playlist. After each of these it announces the result on `this.broadcastManager`, and every announcement goes through a call named `a(...)`: loaded, not loaded, expanded, saved, and the one in the helper that optionally adds `EXTRA_PLAYLIST_ID`. The expander is built from `basePlaylist.id` and `basePlaylist.name`, and it copies `description`, `album`, `artist` and `artworkUrl`. The load path checks `!this.loader.isCancelled() && !this.loader.hasFailed()` before it tests freshness.

The problem is that the playlist model and the loader have moved to one set of names across all the playlist managers. The sibling managers now call `isFailed()` on the loader and `createPlaylist` to build from it. They read `id` and `title` from a playlist and use `LoadState` for loader state. So `name`, `artist`, `artworkUrl` and `hasFailed()` probably no longer resolve here. The `a(...)` call is unclear too. The other managers already call `sendBroadcast` on the same kind of broadcast manager, so I'll use that here as well.

I'm keeping this a pure rename. I could add a compatibility layer to the model or keep aliases for the old names. That would leave two vocabularies alive, and the other managers are already moving to the new one. So the expander gets `basePlaylist.title`, the copied metadata becomes `author` and `imageUrl`, and the failure check becomes `isFailed()`. `description` and `album` keep the same names and need no change. The freshness logic stays the same: age is measured from the load start against the max age, and a negative age counts as stale. The expanded broadcast still follows the switch of `currentPlaylist`, and saving still happens after the expanded broadcast.

One edge case needs checking. `isFailed()` must mean exactly what `hasFailed()` meant, or a failed load could slip through to the timestamp check. I'll confirm that in the loader. The field renames are assignments to fields on the expander, so the expander has to declare `author` and `imageUrl`. If it doesn't, this will still not compile, and that needs a look. I also need to check whether anything else in this file, outside these paths, still uses the old names on the loader or playlist, such as the loader state enum or its timestamp field, and update it the same way.

For tests, I'd pin down the broadcasts first. Each path should still deliver its intent with the same action, category and extras: filename, playlist id and the status name on not-loaded. An expanded playlist should carry the base playlist's id, title, description, album, author and image URL. A loader that reports failure should produce no playlist and lead to the not-loaded broadcast rather than a freshness check. A stale timestamp, including one in the future, should still give STALE.